The VideoWrapper interface says getVideo and getContentInfo always return a value. An answer can arrive with no video or no content info, so implementations must either fake a value or throw. The interface should admit that these can be absent, so callers handle the missing case explicitly.

Right now VideoWrapper declares getVideo(): FlowVideo and getContentInfo(): FlowContentInfo as non-null. Only getHomer() is nullable, and its KDoc points that out as an exception. That contract is wrong for answers that lack a video or content info. An implementation then has no honest way to say "absent", and probably ends up throwing or inventing a placeholder. I'm making both return types nullable and adding a short KDoc on each saying null means the answer carried none. The "unlike getVideo and getContentInfo" note on getHomer would now be false, so it goes. I could keep them non-null and add a has-check like hasHomer(). But that splits one fact across two calls, and Kotlin's nullable types already force callers to handle absence.

No implementation of VideoWrapper has to update its override signatures, since Kotlin lets a non-null return type override a nullable one. Every caller of getVideo() and getContentInfo() that uses the result as non-null will now fail to compile until it deals with null, so I'll need to go through those call sites and decide what each should do when the value is missing. Tests should check that a wrapper built from an answer without a video returns null from getVideo(), and one without content info returns null from getContentInfo(), rather than throwing. They should also check that a full answer still returns both values.